The store-follow handler in the search-store results fragment checks the RxBus event id against the bare number 700037, with only a comment to explain it. This is easy to get wrong and can drift from the value other modules send. The check should use the shared, named definition of the store-follow event id so that sender and receiver stay in sync.

In `SearchStoreResultFragment`, the RxBus subscriber reads the `StoreDetailBean` from the message and treats it as a store-follow event when `rxBusMsg.getId() == 700037`. A comment labels that number as the store-follow event. If the poster of this event ever changes its id, or a typo creeps in, this fragment silently stops updating `mStoreFocusAdapter` and nothing flags it. The common module's `FlagBase` already holds shared flag values, and it probably defines this event id as `STORE_FOCUS_ACTION`. I will check that it does and that its value is 700037, so the behaviour stays exactly the same.

My fix is to import `FlagBase` and compare against that constant. I am not adding a local constant in the fragment, because that would only move the magic number without tying it to the sender. The null check, the non-zero id check and the adapter-size guard all stay as they are. A test should post a message with the constant's id and confirm the focus branch runs, and confirm that other ids are ignored. The poster should also use the same constant, but that needs a separate check.